The ValtaNex input screen's listener does not build against the screen's current view binding. The binding exposes the masked text field under a different name than the listener uses. The field also lacks the flag the listener relies on while voice input is pending. Make the listener build and work again, so that CPF/CNPJ mask switching and voice dictation into the field keep working.

Today the listener reaches the field through activity.binding.input. It switches between the "###.###.###-###" and "##.###.###/####-##" masks once the text is longer than 11 characters, and only does so when a mask is already set and differs. It also toggles ignoreTextChange around a speech-recognition launch, so that the insets-driven branch does not clear isListening while the recognizer is open. The binding class, however, declares the field as maskedInput, a FormMaskedInputView looked up by R.id.input. So the listener refers to a member that does not exist. I'll point every access at maskedInput rather than adding an alias named input to the binding. That keeps one name for the view. The ignoreTextChange flag goes on FormMaskedInputView as a public boolean, since the listener reads and writes it directly. Other screens that still use a binding named input probably need a look too.

The logic itself should stay as it is. An unmasked field stays unmasked. A null speech result still goes through setText, and the flag is cleared afterwards either way. A test should check three things: typing past 11 digits swaps to the CNPJ mask, a recognizer result lands in maskedInput with ignoreTextChange reset, and isListening stays true while that flag is set.